MySureDialog picks its textures and sounds by bare integer indices such as 467, 468, 75, 83, 39, 61 and 62. Nobody reading the code can tell which asset each number means. If the asset pack is reordered or regenerated, these numbers silently point at the wrong image or sound. The same magic numbers are spread across other screens and dialogs. Each asset reference in this dialog should state what it loads by name, and the dialog should look and sound exactly as it does now.

Right now the dialog builds its background, title, yes/no/cancel buttons and click sounds from raw indices. It calls MyAssetsTools.getRegion(467), getRegion(468), getRegion(75), getRegion(83) and getRegion(39), then GSound.playSound(61) on the "promptyes" path and playSound(62) on the "promptno"/"promptcancel" path. Nothing in the code says 467 is the notice-board background or 62 is the cancel sound, so a reader has to cross-reference the asset pack. The real problem is that nothing connects a number to the asset it was meant to name. If the pack's ordering changes, this code keeps compiling and simply shows the wrong thing.

The project already has PAK_ASSETS in the core assets package, which holds named constants for the packed assets. The neighbouring screens and dialogs (the map screens, MyTreasureInfoDialog) use their own bare indices and get the same treatment in this sweep. MyTreasureInfoDialog also uses 467 for its background and 61/62 for its sounds, so mapping both files to the same names keeps them consistent. I'll import PAK_ASSETS and swap each literal for its named constant: IMG_GONGGAO001, IMG_PUBLIC0, IMG_BUTTON46, IMG_BUTTON53, IMG_BUTTON10, SOUND_U_BUTTOM and SOUND_U_CANCEL. SOUND_U_BUTTOM is spelled that way in the existing constant table, and I'll use it as is rather than renaming it. I could add a local enum or private static finals inside the dialog, but that would duplicate the mapping in every file and miss the point of one shared source.

Positions, scales, the button names "promptno", "promptyes" and "promptcancel", and the close animations all stay untouched. The yes path still plays its sound on both branches, including just before an exit. The one real risk is a constant whose value differs from the literal it replaces. I need to check each constant in PAK_ASSETS equals the old number: 467, 468, 75, 83, 39, 61 and 62. Otherwise the "refactor" quietly changes a visible asset.

For verification, a unit test could assert that each of those PAK_ASSETS constants equals its former literal. That pins the mapping so a future regeneration of the constant table fails loudly. Beyond that, I'll open the purchase confirmation dialog and check that the background, title and three buttons render as before. I'll also check that confirm and cancel still play distinct sounds.